When adding a plan to a petty repair, the "add supplier" picker should offer only service providers. It must not offer suppliers of stores, so a plan cannot be assigned to the wrong kind of company. Today this behaviour is not pinned by any test.

The repair tests open the petty repair list and step into a detail screen. Nothing checks what the supplier picker on the editable detail offers. In the fixtures, "Company Name 1" is a supplier of stores and "Company Name 2" is a service provider. The picker must show the second and leave out the first. Whether the picker's query already filters by provider type still needs a look. If it does not, that filter is the real fix, and this test is there to catch it.

I reach the picker the way a user does. I open the management_repair_petty tile, click the fault "Trouble Desc 1" and wait for the detail screen. Then I click tvRepairDetailAddSupplier through the data binding of includeRepairDetailEditable and open RepairPettyProvidersActivity with AppTestSupport.open. This is simpler than hunting for the button by text. The assertion waits for "Company Name 2" first, so the list has loaded before it checks that "Company Name 1" is absent. That ordering keeps an empty, still-loading list from passing the test by accident.